On the contribute-to-collection screen, a user can type into the search box and then clear it. We need to confirm that the user can still pick their own article from the list and submit it, and that a manuscript record actually gets created.

The existing tests in ReadingJobsTest exercise the contribute screen through contributeScreen. They wait until the search_result_list adapter reports one row, click that row, and press title_bar_sure. None of them touch search_edit first. Typing into the box probably replaces the adapter contents with filtered results, and clearing it probably has to restore the user's own content list. If that restore path is wrong, the list could end up empty or stale, or the row click could point at the wrong item. The user would then see no success toast and no manuscript would be saved.

I'm adding a regression test instead of changing the screen code. That way the type-then-clear path is covered directly. The test signs in a fresh user and creates one article with PersonalJobsTest.content. It waits for one row, sets the search text to "t" and then to empty, and clicks row 0 taken from rows(list) at click time. It then waits for the "投稿成功" toast and asserts that a manuscripts row exists linking the collection id to the article id.